The job tests drive the client by sending bare numeric job IDs such as 3033, and a reader has to remember or look up what each number opens. We want the tests to name the job they send, using the same identifiers the client uses. A test should say which dialog or wizard it means, and renumbering a job should not silently break it.

In this test, both cases call JobHarness.send(3033) and then check the answer. One case expects the ESS DB2 configuration wizard "not supported" message. The other expects the "configuration wizard failed" message after the AIX agent has isDb2Enabled set to true. The literal 3033 says nothing about the job, so the reader cannot tell that it is the ESS DB2 config wizard. It also stays correct only while nobody renumbers that job. GlobalConst, in the shared csv package, probably already defines these as constants, and iDisplayEssDb2CW is probably the one for 3033. I should confirm that it really equals 3033, so the behaviour under test stays exactly the same.

I use the existing constant rather than a local alias in the test, because a local copy would just move the magic number somewhere else. This file needs a GlobalConst import, and both send calls change. The sibling job tests also send raw numbers and get the same treatment: preferences, setup wizard, backup, archive, restore, VM. Some javadoc comments there still quote the numbers, such as "(3022)" and "(3004)". Those are only comments. The assertions themselves stay unchanged, so the tests should pass exactly as before.